Subtitle keyframe positions are stored in relative units, where 10000 is a whole side of the surface. The stage view turns them into surface pixels through a style-layout helper that is being reorganised, and the old scaling call no longer fits it. Keyframe points must still land on the same pixels of the current surface, both when reading a stored keyframe value and when reading the keyframe at a given time.

Two places in SubtitleStageView build a TimePoint from a keyframe value. Each calls StyleLayoutUtils.scaleValue on x and y, passing the surface width or height and a base of 10000. The reorganised StyleLayoutUtils offers convertToPixel(value, size, base), which returns Math.round(value * size / base) and returns 0 when the base is not positive. Its name also makes the direction clear. RectUtils.calcRelativeValue, which EffectStageBase now uses, goes the other way, from pixels to relative units, so it is the wrong fit here. I swap both call sites to convertToPixel and leave the arguments and the timestamp alone.

I still need to check that scaleValue rounded the same way and did not truncate, because convertToPixel rounds and points could move by a pixel. The null-surface guards that return null stay in place, and the posInfo fallback branch is untouched. Other callers are moving at the same time: the presenters now go through createRect and toRelativeRect. A test should pin down that 5000 on a width of 1080 gives 540, that 10000 gives the full side, and that small values round to the nearest pixel.